The fragment setup helper's parameter names are inconsistent across screens and are being renamed to clearer ones. The all-expenses search screen still calls it with the old toolbar argument name, and it still builds its expense list key with a `callServer` flag. Both need to match the current APIs so the screen compiles and keeps searching the same friendship or group scope.

Right now the search screen calls setupFragmentWithMenuProvider with the search title, no icon, itself as menuProvider, and the toolbar passed as toolbarResId. The helper's parameters are getting clearer names: toolbarResId becomes toolbarId, resourceId or titleResId becomes textViewTitleId, leftButtonIcon becomes customHomeIcon, and onLeftButtonSelected becomes navigationAction. Calls that use named arguments break unless each one is updated. Here only the toolbar argument changes, so I rename it and leave the other arguments alone.

The same screen builds an ExpenseListNavigationKey with friendshipId, groupId and callServer = true. That flag really means "this list is a search," so I pass search = true instead and keep the ids as they are, which keeps the search limited to the same scope. I need to confirm that the key actually exposes search and that the embedded list reads it the way it used to read callServer. Other callers of the key and of the helper probably need the same update. A test should check that opening search from a friendship or group still shows only that scope and hits the server.